Callers read and write local preferences through `DataStoreUtilKt`, a Kotlin file-facade class name that reads awkwardly from Java and says nothing about what it holds. Every caller, including the agreement-acceptance click handler, should go through a clearly named preference utility class with unchanged keys and behaviour.

The agreement click handler loops over the agreement names and calls `DataStoreUtilKt.updateLocalValue` with the key "check-agreement-" plus the name and the value from `agreementList`. Once every entry is written, it hides the update view. Other listeners and callbacks use the same facade for "uuid", "userInfo", "isCheckAgreement", the Wi-Fi-only download setting and the notify mark. The problem is the name, not the behaviour. So I am renaming the utility to `PreferenceUtils` and moving every call site in one pass. Aliasing the old facade would leave two names for the same store.

The keys, the argument order and the write-then-hide order stay exactly as they are, so values stored earlier are still read back. `AgreementUpdateCallback` reads these same keys with a default of 0L. Any call site left on the old name will fail to compile, so the build catches stragglers. A test should write an agreement value through the new class and check that the update callback reads it back under the same key.